The shared Compose lambda class in app.ui has several branches whose types do not match what they actually receive. It also uses LayoutDirection without importing it. The provide-composition-locals branch treats its second captured value as a view state rather than the URI handler it carries. The notifications layout branch types its default key wrongly. The dialog callback branch assumes a specific dialog class instead of whatever dialog Android hands it. The class should compile, and every branch should accept the values it really gets without a cast failure at runtime.

This class switches on a kind and pulls typed values out of captured0, captured1 and captured2 or the call arguments. Three of those reads assume the wrong type. The branch that calls DensityProvider.provideCompositionLocals casts captured2 to ComposeViewState, but the value captured there is probably a UriHandler, which is what that call's third parameter should take. The NotificationsLayoutKondo branch stores DefaultKey.DEFAULT_KEY in a KeyTag local, though the constant is probably a Modifier that feeds the layout's modifier chain. Case 6 casts arg1 to DismissableDialog before checking it for null and writing into the captured Bundle. Dialog callbacks hand over a DialogInterface, so any other dialog implementation would fail that cast. Separately, the file declares a LayoutDirection local without importing the type.

I want to fix the types where they are read rather than wrap the captured values in adapters. The lambdas are built elsewhere with these exact objects, and adding wrappers would only hide the mismatch. For case 6, widening to DialogInterface is enough, since the branch only null-checks the dialog and then works on the Bundle. I add imports for UriHandler, DialogInterface and LayoutDirection. I still need to confirm that DensityProvider.provideCompositionLocals declares a UriHandler parameter, and that the creators of these lambdas put the expected objects in each slot.

Tests should check three things. Case 6 should run with a plain DialogInterface and still set the key on the captured Bundle. The composition-locals branch should accept a UriHandler in captured2. The notifications branch should compose with the default modifier.